In the GL detail screen, when GL approval is enabled, the approval-related buttons (approve, cancel, cancel-error, error) and the update button only ever get hidden or disabled, never restored. So when the same screen shows a voucher whose approval status has changed, or a different voucher, the button set stays stuck from an earlier state. The buttons should always match the current voucher's status.

Right now checkApprovalButton only removes buttons from the left button pane according to vo.getApprovalStatus(). APPROVED leaves cancel, NOT APPROVED leaves approve and error, ERROR leaves only cancel-error, and any other status leaves whatever is already there. The APPROVED branch also disables the update button through setTrueEnable, and I can't see where it is ever turned back on. Since nothing re-adds buttons or re-enables update, a second call after a status change works from an already-trimmed pane and an update button that may still be disabled. I'll reset first: re-enable update through both setTrueEnable and setEnabled, add all four buttons back, then let the existing status branches trim them. Swing's add moves a component that is already in the same container rather than duplicating it, so re-adding is harmless, though the order probably becomes the add order. I'll call validate and repaint at the end so the pane lays itself out again after the changes.

A test should move a voucher from APPROVED to NOT APPROVED and check that approve and error appear again and that update is enabled. It should also check that an unknown status shows all four buttons. A null status still throws, as before.